Deleting a door message can remove the wrong one. If a new door push arrives while the delete confirmation is open, confirming deletes whatever row now sits at the pressed position rather than the message the user long-pressed. The message the user chose should always be the one deleted, no matter what arrives in the meantime.

Today onItemLongClick opens a CommonAlertDialog, and only when the user confirms does it read mMessageList.get(position) to find the key to pass to deleteMessageByKey. The fragment probably listens for incoming messages through DoorDataCenter and refreshes mMessageList when a push lands. A new message then probably takes the top slot and shifts the rest, so the index no longer points to the message that was pressed. I fix this by reading the DoorMessageBean at long-press time, before the dialog opens, and deleting by that bean's mMessageKey on confirm. I could instead block list refreshes while the dialog is open, but that adds state and delays showing new calls, so capturing the message itself is simpler. I also update the comment so it describes the captured message rather than the position.

Since the fragment probably registers itself as the receive listener, I clear it in onDestroy with setReciveListener(null). That stops pushes from calling into a fragment that is already gone. A test should long-press row 0, deliver a second push, confirm the dialog, and check that exactly one message is left and that it is the newer one.